The updater's ZIP extraction fails on archives that list a file inside a folder without a separate entry for that folder. Opening the output file throws, and the whole extraction reports failure. Extracting should create any missing parent folders and write the file. Separately, the asset copy and the extraction leave input and output streams open whenever a read or write throws partway through. Streams should always be closed, whether or not the copy succeeds. Repeated update attempts should not leak file handles, and archives built by common tools should extract cleanly.

The asset copy opens an InputStream from the AssetManager and a FileOutputStream for the target. It closes both only after the copy loop finishes normally. Any exception from open, read, write or flush skips those close calls and goes straight to the catch. ZIP extraction has the same shape. The ZipInputStream and each per-entry FileOutputStream are locals inside the try, so an error drops them unclosed. For a file entry, the code opens the output path directly and only creates folders for entries flagged isDirectory. Its own comment says that a missing parent folder makes FileOutputStream throw and extraction return false. Many archivers omit directory entries, so this case is common.

For the asset copy I'll nest try/finally blocks, outer for istr and inner for ostr. Each stream then closes exactly when it was opened, and the existing catch still logs. For extraction, a single try/finally is simpler, because the entry loop uses continue and reassigns the output stream per entry. I'll hoist zis and fout to the method scope, initialised to null. In the finally I'll close fout if set, and close zis if it was built. If zis was never constructed, I'll close zipFile directly, since wrapping would otherwise have handed ownership to zis. Close failures are swallowed so they don't mask the original result. Before opening each file entry I'll call mkdirs on its parent. This probably relies on destination ending with a separator, so that getParentFile is non-null; that needs a quick check at the callers. The per-entry close inside the loop stays as it is, and a second close in finally on an already-closed FileOutputStream does no harm.

Tests should cover three cases. A ZIP containing nested files but no directory entries must extract and return true. A truncated or corrupt archive must return false with its streams closed. An asset copy whose target cannot be opened must still close the asset stream.